The CJK check that name formatting relies on is reached through `OfflineSearchQueries`. The call sites in the identity code need to use `OfflineSearchUtil` instead. Names containing CJK characters must keep their current behaviour: they are still left unformatted, and so are named contacts.

In `IdentityManager`, the name-collecting path currently imports `OfflineSearchQueries` and calls its `containsCjk(name)`. A name is passed through `IdentityUtil.formatName` with the chosen `nameFormat` only when it has no CJK characters and is not a named contact. Otherwise it goes into the list unchanged. `IdentityUtil` applies the same check inside its `FIRST_AND_INITIAL` branch. The helper is now reached through `OfflineSearchUtil`, so I change the import and this one call here. The condition and the comments around it stay as they are.

Alongside this, `IdentityUtil` annotates `context` with `@JvmField`. That is why `RecipientSuggestionAdapter` reads `contactManager.context` as a field. This class already reads `this.context` directly, so that part probably needs nothing here. That same file also picks up a doubled `@Throws` on `addContact` and a doubled `@JvmField` on `logger`, which may not compile and is worth a look.

A test should check three things. A Latin name like "Ann Lee" is still formatted. A CJK name passes through unchanged. A named contact is never reformatted.